When one of the lookups of existing attributes, predefined userfields or design/manufacturing userfields fails during userfield import, the failure is silently ignored. The rows it should have loaded are then treated as new and get inserted again. A failed preload should instead be logged, and the import should insert nothing.

Right now insertUserfields calls loadAttributes (only in some cases), loadPredefinedUF, and two loadUserfields calls, one for the design doc type "00001_0000000001" and one for manufacturing "00001_0000000002". All of them sit inside a try whose SQLException and Exception catch blocks are empty. So when a load throws, the loads after it are skipped and their existing-row tables stay empty. The code then carries on into the per-row insert loop, and every imported row of those kinds counts as new. That means duplicates, and nothing is logged. The existing comment already describes this fallthrough.

The fix is to log each exception with LogMgr.getLogger().throwing("UserfieldImportMgr", "insertUserfields", ex) and then return retval right away. I do not want to continue with partial tables, because the existing rows are unknown. Skipping only the failed category would still give wrong results for that category. Returning early has a catch: retval at that point is probably still its initial value, and I need to check what callers make of it. The per-row try blocks stay as they are. A test should make one load throw and assert that no rows are inserted and that the error is logged.